The sprite sheet's per-frame size lookups are named getOriginX/getOriginY, but every caller uses them as frame width and height, for icon sizes, border tile size and highlight centring. The names mislead readers. These accessors should be named for what they return, with callers and tests reading accordingly.

Today SpriteSheet exposes getOriginX(frame) and getOriginY(frame). In MessageDialog the Y value is added to content height, used as the border padding and as the tile step in drawBorder, and used as icon height. WorldMap.paintArrows takes them as iconWidth and iconHeight. SpriteObject.layoutHighlights treats them as sprite width and height when centring the highlight. So the values are frame dimensions, not hotspots, and the "origin" name suggests the mirrored hotspot the sofa test talks about. I'll rename them to getFrameWidth and getFrameHeight rather than add aliases, so there's one clear API.

Every caller changes with the rename, and the animation's getFrameX/getFrameY probably get the same treatment. In SpriteSheet I'm also fixing nearby misleading names: the image block length, the cached flag and the loaded palette bytes. In SpriteObject, timeOffset becomes paletteId, since it is passed to createAnimation in the palette position. Behaviour shouldn't change. The test keeps its expected values, 8, 10 and 12 for frames 0, 7 and 14, now asserted through the new names.